The sign-up bonus dialog should appear on the home screen whenever the user has not yet rated the app. Rating should add the bonus to the saved points total. Right now, accepting the bonus before ever opening the spin screen replaces the earned total and can crash when the total label does not exist yet.

In onCreate the home screen counts launches in c_ii and saves them, but it never checks iiii to offer the rating dialog. The dialog's positive handler saves iiii and probably adds a random bonus of 100 to 199 when online. It then writes Activity_Spin_Wheel.tot to "totall" and sets Activity_Spin_Wheel.total. Both of those are statics that are filled in only when the spin screen is created. On a fresh process tot is still 0, so the bonus overwrites the saved total. total is also still null, so the setText call throws.

I will show the dialog from onCreate when iiii is 0. Before adding the bonus, I will load tot from "mytotal"/"totall", and I will guard the setText against a null label. I am leaving the spin screen's statics alone rather than refactoring them. A test should check that a saved 500 becomes a total of 600 to 699 after rating, that iiii is set, and that the dialog does not show again.